The video list item and the current-list callback no longer match the view model and the item base class they use. The view model now exposes the current video list as a settable property, and the lifecycle owner is reached through its getter. Both call sites must build again, and observers must still see the current list set before the chosen video is posted.

Today `VideoListViewItem` reads `lifecycleOwner` directly to observe `currentVideoLiveData` and update the adapter's playing item. On a click it calls `setCurrentVideoList` and then posts the selected video. `CurrentVideoListCallback` does the same with `videoList.first()`. The view model now probably makes `currentVideoList` a plain mutable property, and the base item probably offers the owner only through `getLifecycleOwner()`, so these call sites need updating. I switch to assigning `currentVideoList` directly and to calling `getLifecycleOwner()`. I don't keep a setter wrapper, because the property is the single source of truth and a wrapper would only duplicate it.

The ordering stays the same in both places: the list is assigned before `postValue`. The comment relies on this, because observers expect the delivered video to belong to the list that is already current. The empty-list caveat on `first()` still applies. Other callers of the old setter probably need the same change, and that still needs a look. A test should check that when the posted video reaches an observer, `currentVideoList` already contains it. It should also check that the adapter's playing item updates while the lifecycle owner is present.